On the gallery selection screen, the code that loads each album's cover thumbnail calls the image library through a chain of single-letter methods and oddly named classes (`a_2`, `c`, `.a(...)`, `.l()`, `.h()`), with nested casts on top. No one can tell from reading it what the request does, and it probably does not line up with the Fresco API the project builds against. The cover should load exactly as it does now, but through the library's named public calls, so the screen builds and can be maintained.

In the list adapter's view binding, the code builds an `ImageRequest` from `"file://"` plus the item's first image path. It sets two boolean flags and decode options built with one flag set to false. It also sets a resize object whose width and height both come from `R.dimen.gallery_item_image1_size`, then finishes with `.l()`. It then builds a drawee controller from a pipeline class, passes the request and the view's current controller, and calls `.h()`. Because of the unclear names, the casts to `com.facebook.drawee.backends.pipeline.c` are needed just to keep the chain type-checking.

I'll map each call to its public counterpart in the same order:
- the first flag becomes local thumbnail previews enabled;
- the decode options become `ImageDecodeOptions` with decode-all-frames off;
- the second flag becomes auto-rotate;
- the resize object becomes `ResizeOptions` with the same dimension twice.

The controller then comes from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest`, `setOldController` and `build`. That removes the casts entirely. I considered the simpler `setImageURI` on the drawee, but that drops the resize and decode settings. Decoding full-size photos for small tiles would cost memory on scroll, so I'm keeping the explicit request. Passing the old controller is kept so recycled views reuse their controller.

Behaviour should otherwise stay the same. A null first-image path still yields "file://null", which I'm not changing here. Imports move to `Fresco`, `ImageDecodeOptions` and `ResizeOptions`. Fresco's initialization and any other call sites using similar unclear names still need a look. A check should confirm that album covers render, are downscaled to the dimen size, appear upright for rotated photos, and don't flicker or leak when the list is scrolled.